This payout mapping file imports helpers from odd packages that don't match the real Kotlin runtime: `kn.EmptyItems` and `ta.Intrinsics`. The classes it means are Kotlin's own empty list and its null-check intrinsics. These imports should point at the real runtime classes so the file resolves and compiles against the standard library. The payout-state mapping must behave exactly as it does now. The same cleanup is happening in sibling files, including the payment mapping.

Right now the file pulls `EmptyItems` from a package called `kn` and `Intrinsics` from `ta`. It is unclear what those package names are meant to be. `EmptyItems.INSTANCE` is used as a fallback in three places. The first is when the intent's payout method list is null, before iterating to find the selected method. The other two are when `messages` is null in the "REQUIRE_EXTRA_ACTION"-style branch and in the "FAILED" branch, before calling `CommonExtensionsKt.toStringContent`. `Intrinsics` is presumably used for parameter and null checks. Neither package is the Kotlin runtime, so the file depends on names that probably don't resolve.

The fix is to import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and replace each `EmptyItems.INSTANCE` with `EmptyList.INSTANCE`. I could wrap the fallback in a local helper or call `Collections.emptyList()`. I'd rather use the runtime singleton directly, because it is what the Kotlin code itself resolves to and it keeps the null-fallback semantics identical: an empty iterable that yields no methods and no messages. The `to.ExternalActionMessage` import is left as it is.

The same substitution has to happen in the payment counterpart, `PaymentInformationKt`. Other files need the same treatment for `Intrinsics`, `DefaultConstructorMarker`, `StringsKt` and similar stray imports, so I'll check the rest of the project for leftovers. A test should pin down two things. A null payout method list should yield no match without throwing. A null external action message in the extra-action and failed paths should produce an empty content list on the resulting `PayoutState`.